Many model classes, and a few other classes, read App.appVersionName into a local variable that nothing ever uses. Their only reason to import App is that one read. The dead reads clutter the request code and tie these classes to App for no reason, so they should go.

In WorkListModel, requestList assigns App.appVersionName to a local versionName. It never uses it. The request goes to getWorkList with the cache-control header, a fixed "16" and the map. The result then passes through WorkResultCast and SchedulerTransformer. App is imported only for that one read. The same dead local appears in the other models, in PictureFragment, in the book-detail screen and in AppValueConsumer. In some places it is called version or code. None of them passes it to a call.

The fix is to delete the local and, where nothing else in the file uses App, its import. AppValueConsumer still sets App.activityCount, so it keeps its reference to App. Reading a static field probably has no side effect here, so the requests stay as they are. The arguments, mapping and scheduling do not change, and there is no behaviour to test. Compiling the project is the check. It confirms each import I drop really is unused and that no other use of App.appVersionName depended on these locals.